Running a command through UnixUtility can hang. If the child writes a lot to its error stream, the caller waits forever, because output is only collected once the command closes standard output. The listing code also mishandles file names that contain spaces. Such paths are cut short or glued together without their spaces. The date is taken one field too early, so the size, date and name columns come back wrong. Commands that produce heavy error output must finish, and listings must return the full path, size, date and name for every entry, spaces included.

Today exec starts the process and reads standard output to its end. Only then does it call waitFor. The error stream is opened later, and only when the exit code is neither NORMAL_EXIT_CODE nor LIMIT_EXIT_CODE and the command contains SCRIPT_NAME. A child that writes more to stderr than the pipe buffer holds blocks on that write. It never closes stdout, so readLine never returns null and exec hangs. The other exec paths in the project follow the same read-stdout-first pattern and have the same hang. The error readers in AbstractExecTask and ProcessOutputAndErrorReader need the same treatment.

My fix is to start a small reader thread, ProcessReader, on process.getErrorStream() right after exec. It collects lines into an errors list while the main thread reads stdout. I join it before waitFor, so every error line is in the list before the exit code is checked. The IOException message is then built from that list, joined with SPACE as before. The list is touched only after join, so it needs no extra locking. The existing InterruptedException handler around waitFor also covers the join. I considered merging stderr into stdout instead. That would drop error lines into the result list that callers parse as data, so a separate drain thread is the better choice.

The listing parsers have three faults. In the record-building branch around the link check, filename is set only when the existing condition on spaceIdx holds. Otherwise record[0] never gets the path. An else branch should take the rest of the line from idx. In the ACL tokenizer, date collection starts when ptr reaches 7. According to the field layout, the date belongs after BYTES, so it should start at 8, with FILE_NAME at 9. I need to confirm the acl array has room for index 9. The name tokens are also concatenated with no separator, which turns "with space" into "withspace". The same gluing happens in the later access[idx] loop. Both should rejoin tokens with a single SPACE. Runs of spaces still collapse, because StringTokenizer discards them, and I accept that.

For edge cases: an empty error stream just gives an empty list. The LIMIT_EXIT_CODE exemption and the SCRIPT_NAME condition stay as they are.

Tests should pin down both behaviours. One runs sh -c writing 200000 bytes of zeros to stderr and then echoing ok, under a timeout. It expects "ok" as the first line. Another lists a plain file and one named "with space" with BYTES, DATE and FILE_NAME. It checks that record[0] and record[3] equal the full path, that the size is "0", and that the date is three slash-terminated parts.